The card payment options method in CardsModel stores its network call in a variable named `requestCardCancellationReasons`. Anyone reading the method is told it fetches cancellation reasons when it actually fetches payment options. Local names should match the request they make, so the code reads correctly and is not misread during maintenance.

In the payment options method, CardsModel builds a `RequestEmpty` from the input's extended properties. It calls `getCardPaymentOptions` on the service created from the merged headers and passes the resulting `Call<ResponseCardPaymentOptions>` to `executeTask`. The local is named `requestCardCancellationReasons`, probably carried over from the cancellation reasons method. I'm renaming it to `requestCardPaymentOptions` and updating its one use in the `executeTask` call. Behaviour stays identical. The callback passed in is also named `cancellationReasonsCallback`, but it is declared earlier in this method, so I'm leaving it alone in this pass and noting it still needs a look.

The same kind of misleading local name shows up in several other models, such as `callProductCreate` used for abort, resume and execute, and `empty` holding a call. I'm fixing those the same way as part of this sweep. A rename like this changes no logic, so no new test is needed. Compiling the project and running the existing model tests should confirm nothing else referenced the old names.